The callback adapter that the fragments, view models and builders hand their callbacks to has fallen out of step with the rest of the app. Package moves and renames in the API layer, page models, onboarding topics, navigation, tracking, font-size settings and the photo viewer mean it no longer builds. The onboarding interests screen now sends its topics through it, so it has to work again. Every callback kind should keep its current behaviour against the current names: visibility toggles, swipe tracking, topic lists, tab navigation, page rewriting for weather tabs and parallax images, zoom setup and font-size selection.

The adapter is one class that switches on `kind` and casts `target` and `arg` to whatever each case expects. It still refers to the old names: `api.ApiCall`, `controllers.ContentController`, `interests.TopicItem`, `subjects.SubjectsAdapter`, `tabs.TabSelection` and `nl.beltevia.news.models.ComponentType`. Those types now live elsewhere or are called something else, so the file fails to compile. There is no logic bug to fix. The job is to point every case at the current API and keep what each case does. I want to avoid a rewrite, because the ordering rules in the comments carry the meaning. One example is that the default tracker properties come last, so they win on a shared key.

Most of this is plain renaming. The topic, subject-adapter, controller and navigation imports change, and `components.ComponentTypes` is imported under the alias `ComponentType`, so the many `ComponentType.*` references inside the page-rewriting code can stay as they are. For tab navigation in kind 7, the event's `arguments` go into `fragmentArguments` before `destinationId` sets the selected item. The comment above that case still talks about pendingDestination, so I should check whether its wording needs updating. The font-size case maps `MEDIUM` instead of `NORMAL` to the normal radio button, and null still checks the normal option. In kind 24, setData goes to `BaseController`.

Tracking needs a little more care. Swipes in the breaking slider and the carousel now call `trackSwipeNavigation`. The horizontal-slider case builds the event by hand from the tracking repository's `trackingDomain` and `currentScreenParams()`. The screen parameters are appended after the fixed keys, as the comment requires. The event goes out through `client.sendEvents` with an `EventData`. The "Event name should be filled" check stays, but it now goes through the property filler. Kind 15, the photo viewer, gets the same treatment: the zoom attacher's fields have readable names now (`useHeightForDismiss`, `maxFlingVelocity`, `exitListener`), and the drag controller wraps the activity.

The page rewriting in kind 9 is where behaviour could shift without anyone noticing. The URL now comes straight from `response.request.url`, which is why the ktor `request` import is needed. Layouts are rebuilt with `layout.copy(content = …)` and not with a fresh `Layout(template, contents)`. That keeps any other layout fields instead of dropping them. Sections expose `components` now, not `componentReferences`. `TabItem` probably wants its own list, so the references are wrapped in an `ArrayList` and null stays null. The weather compact's presenter field is now `weatherPresenter`. Title dropping for `NewsCategoryList` and `NewsCategoryPreview` goes through their static copy helpers with a default mask that leaves out bit 512. I read that as setting the title to null and keeping the other fields at their current values, but the exact mask semantics are worth confirming. The visibility helper on `c_2` moves from `O` to `N`. The short names there are unclear, so I should check that `N` takes visibility first and the view second.

For kind 13, the interests fragment now routes its observed topics into this adapter and exposes `viewModel` and `shownTopicIds`. Tag binding has become an extension function inside the fragment, so I call it through `with(fragment) { binding.bindTopicTag(item) }`. The subject-list branch still puts a header item first and keeps only selected or header items.

Tests should cover the following:
- Kind 9 drops a repeated first-component title for each listed type and leaves other types alone.
- A weather compact gains a "-tabs" `TabGroup` reference in its section.
- Parallax images are put at index 0 with the right type, and other layout fields survive the copy.
- The horizontal-slider event carries `click`, `click_chapter1`, `domain` and `platform`, and the screen params override on a shared key.
- Each font size checks the right button, null checks normal, and an unlisted value throws.
- Kind 7 sets the arguments before the selected item.